On the hotel reservation screen, the total price shows only the single nightly room price, whatever the number of nights and rooms chosen. The total, and its converted-currency amount, should reflect the whole stay so guests see what they will actually pay.

In HotelReserveAtyVM, the method that refreshes the stay summary already works out the night count from the start and out times with DateUtils.getDays and shows it in nightsView. It then writes "¥ " plus the bare price into totalPriceView and passes that same price to CurrencyUtils.I.getTargetAmountFromRMB for totalPriceCnyView. So nights and room count are ignored.

I'll compute the total once as price times days times the room count. I'll read the room count from roomCountView's trimmed text with Integer.valueOf, and feed that single value to both views so the two amounts can't drift apart. That parse throws if the text is ever empty or non-numeric. The room-count view probably always holds a number, but that is worth confirming.

A test should book several nights and check that the shown total is the nightly price multiplied by both the nights and the rooms.